The flag that decides whether the vibration option appears in the menus is named as if it meant "sound on". It actually records whether the device can vibrate. This makes the pause, options and in-race menus hard to read next to the real sound setting, and easy to misuse. It should be named for what it means, with no change in what players see.

Today GameCanvas.soundEnabled is filled from Main.display.vibrate(0) during the intro in GameMode. Everywhere else, apart from MenuMode clearing it and the tests setting it, it only gates the vibration row. In Level's pause menu the count is 3 + 1, plus one more when the flag is set. The vibration icon goes at menuItemCount - 2, its on/off value is set from vibrationEnabled, and selecting group menuItemCount - 2 toggles vibrationEnabled. The sound row sits at index 2 and reads musicEnabled. So "soundEnabled" is simply the wrong word, and it sits right beside the real sound setting. I'll rename it to vibrationSupported instead of adding a comment, because a comment can't fix every call site that reads misleadingly. A getter wouldn't help either, since every caller already reads the field directly.

This is a pure rename, so the row counts, indices and toggles stay as they are. MenuMode still clears the flag when its intro starts. The declaration in GameCanvas has to change too. I also need to search the whole project for any other reads or writes of soundEnabled, including in files I haven't touched yet. ObstacleRulesTest and ExitTest set the flag directly to act like a phone that can vibrate, so they need the new name. A test should pin down that the pause menu has one more row when the flag is true. It should also check that the row at menuItemCount - 2 is vibration and toggles vibrationEnabled, and that with the flag false no vibration row appears.